The old game detail page can share, but it has no way to get the user's invite data, so shares from there can't carry the user's invite information. The page needs to fetch that data from the server when it asks for it, and keep it for sharing. This matters because invites made from the detail page should be credited like invites made anywhere else in the app.

GameViewModel already wraps GameRepository for the detail page: comments, question lists, appointments and so on. Each method forwards to the repository with a callback the page supplies. Neither class has a call for the user's invite info yet. The page keeps share data through BaseFragment.setInviteData, so I need a request that gets the data and hands it to the page. The repository side is a simple post of params("invite_info") parsed as InviteDataVo. In the view model I have two options. I could take a page callback, like getQaList does. Or I could take the page's state event key and post the result on LiveBus. The page already listens on its state key, so posting there lets it store the data through setInviteData without another callback type. It also keeps the view model call to a single string argument.

The edge cases are a null mRepository, a null response, a response whose isStateOK() is false, and a response with no data. In all of these I post nothing, so the page keeps whatever it had. The page still has to make the call and handle the posted InviteDataVo data on its key, and I need to check how its state observer tells this tag apart. A test should check that only a successful response with data posts to the given key, once, and that failure or empty data posts nothing.